The carpool area labels are built from a comma-separated list of area codes. They come out with a stray trailing ", " when the last code in the list does not match any known start or destination area. For example, "A,B,X" where X is unknown gives "TitleA, TitleB, " instead of "TitleA, TitleB". This shows up as sloppy text in the UI. Titles should always be joined by ", " with nothing dangling at either end, however many codes fail to match and wherever they fall.

In both label-building methods of UtilCarPool, each code in strings is looked up among the start items and, in the second loop, among the destination items from CarPoolDataManager. When a match is found, the title is appended, followed by ", " unless i is the last index of strings. That decides the separator by position in the input array, not by what was actually written. If the final code matches nothing, the previous match has already added its trailing ", ", and nothing follows to consume it. The same thing happens when several trailing codes are unmatched. Unmatched codes in the middle are harmless under the current rule.

The cleaner rule is to put the separator before a title rather than after it, and only when buff already holds something, that is, when buff.length() > 0. The output then depends only on the matches, so no lookahead into the array is needed. I could instead trim a trailing ", " after the loop, but that is fiddlier and easier to get wrong. Collecting matched titles into a list and joining it would also work, but it changes more code. The length check keeps the structure and the isStart flag as they are.

One assumption needs checking: buff must be empty when each loop starts. If the destination loop reuses a buffer that the start loop already filled, a leading ", " would appear. That loop runs when no start code matched, probably guarded by isStart, so buff should still be empty there, but I should confirm it. The fix applies to all four loops across both methods. Tests should cover all codes matching, the last code unmatched, a middle code unmatched, a single match, no matches giving an empty string, and the fallback to destination items.